The gift store and other database helpers call ObjectBox through opaque single-letter methods like c, B and A. Nobody can tell what they do, and they break whenever the library surface changes. The calls should use ObjectBox's real, readable API with behaviour unchanged.

In VelneRoStore, getGifts fetches a box via DatabaseHolder.getDatabase().c(VelneRo.class) and returns box.getAll() copied into an ArrayList. saveGifts gets the same box, calls removeAll, then B(giftList). The obvious reading is that c is boxFor and B is the bulk put for a collection. That matches how the same pattern reads elsewhere: A(user) after mutating a single entity is a put, and N() on a Live box is clearing. The code already mixes these unclear names with real ones like getAll, get, remove and removeAll, so renaming to boxFor and put is consistent. It is better than adding a wrapper layer.

Semantics must stay identical. saveGifts still clears the box before writing, so an empty list leaves the box empty. The same renames apply across UserFactory, UserSession, ShutupUtils and LiveMessageHandler. So do the unclear Intrinsics and LiveData calls (q, h, p → checkNotNullParameter, checkNotNullExpressionValue, setValue), and other callers probably still need a look. A round-trip test of saveGifts then getGifts should pin this down.